The download screen still loads its app icon through a project-local image-loading layer. That layer uses unclear short method names, its own options and cache-strategy types, and a local rounded-corner transform. Sibling screens such as the About page are moving to the standard Glide API, and the toast and touch-listener helpers now live in different packages, so this screen needs the same treatment. The icon should still load as a bitmap with full disk caching and rounded corners. Other download code also needs a simple way to update the screen's status text.

Right now onCreate builds the icon request as Glide.b(this).c(this).m().C(appIconUrl).d(CacheStrategy.PREFERRED). It then applies a GlideOptions carrying our own RoundedCorners with a boolean flag, and calls z(callback, target) to deliver into ImageLoadCallback. The names b, c, m, C, d, a and z say nothing about what they do, and they tie the screen to app.glide types that the rest of the code is moving away from. AboutActivity is being changed to with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions()).into(...). I want this screen to match it so there is one loading idiom.

I'll write the chain as with(this).asBitmap().load(appIconUrl).diskCacheStrategy(DiskCacheStrategy.ALL). After that comes apply(new RequestOptions().transform(new RoundedCorners(radius))), with the radius still read from integer resource 2131361803, and into(new ImageLoadCallback(0, this)). I map PREFERRED to ALL because that is the mapping AboutActivity uses. Glide's transform() takes only the transformation, so the old boolean goes away. into() takes just the target. ImageLoadCallback then has to work as a Glide target, which I still need to check in that class. I'm keeping the RequestBuilder cast, as AboutActivity does.

The imports for ToastUtil and DelayTouchListener switch to the toast and touch packages they now live in. INITIAL_STATE becomes defaultValue to match AboutActivity; it is 0 either way. I also need a public setStatus(String) that writes to the TextView with id 2131296793. That way DownloadTimerTask or the click listener can report progress without reaching into the view themselves. Any caller that still uses INITIAL_STATE has to be updated. A check should confirm that the icon still shows with rounded corners, that ImageLoadCallback still gets the bitmap, and that setStatus changes the visible status text.